When a user signs up with a full name like "Neha Sharma", the saved last name keeps a leading space (" Sharma"). Last names should be stored without that stray space, so profile data is clean. The signup test should confirm the stored value, not just that a user exists.

In UserInfoMapper the full name is split at the first space. firstName takes the substring up to that index, and lastName takes the substring starting at that same index. Because the start is inclusive, the space stays as the first character of the last name: "Ann Lee" gives "Ann" and " Lee". The fix is to start the last name one past the space index. I prefer this over trimming afterwards, because it fixes the off-by-one where it happens. I also rewrite the misleading comment. Names with more than one space still split only at the first one, so "Ann Marie Lee" gives "Marie Lee" as the last name. That is unchanged.

The signup test currently only asserts that ApiServer holds a user for neha@example.com, which would pass with the leading space. I'll replace it with an assertion that the stored lastName is exactly "Sharma". Dropping the now-unused assertNotNull import goes with that.